When a login succeeds in DCE but the user turns out not to be authorized to connect to the cell, the console's state remains "logged in, not authorized". Terminating from that state, or logging in again, leaves the guest login context alive and its session current. Terminate and re-login should tear it down just as they do for a normal login.

In GlobalState, terminate() and the teardown at the start of loggedin() branch on the current state. CONNECTED and DORMANT unsubscribe and destroy the context. LOGGED_IN stops the login alarm and destroys the context, and in loggedin() only when it is not the one handed in. LOGGED_IN_NOAUTH matches neither branch, so its context is never destroyed and its alarm is never stopped. The not-authorized case holds a real login like LOGGED_IN, just without a connection. So I widen both LOGGED_IN conditions to include LOGGED_IN_NOAUTH and keep the "not the one handed in" guard in loggedin(). I'll also extend the comment there to mention not-authorized logins. A separate branch isn't worth it because the teardown is identical.

The test in LostContactTest creates a fresh GlobalState, logs in as guest, and dismisses the not-authorized dialog. It then asserts the state is LOGGED_IN_NOAUTH, calls terminate(), and asserts the guest context is no longer valid. The guest login had become the current session, so afterwards the test reconnects the console's own session id to the cell. That way later tests aren't affected.